The chat settings presenter uses raw hex numbers for every group and friend function id and notification id it registers for and switches on: group shut-up, disband, exit, delete friend, group info change, logo upload, group-info-updated and member-changed pushes. Other screens write the same ids in decimal, so nobody can tell which id means what or check that two files mean the same event. I want these ids written by meaning, using the SDK's own definitions, with no change in behaviour. Registration, unregistration and dispatch must still cover exactly the same events.

Today BaseSettingPresenter registers itself with the group service for 0x17000300 and 0x17000200 in its constructor and unregisters the same pair in recycle. onNotify switches on getFuncId() over a set of hex literals. The class comment also names the two notification ids as hex. Nothing is wrong at runtime. The problem is that the numbers carry no meaning. The same ids show up in decimal elsewhere: 385876736 and 385876480 in GroupChatActivity and MessageListPresenter, and 385876006 for the shut-up id. That makes it hard to confirm by eye that these places listen for the same events.

The SDK already groups its ids by module, as GroupDefine and FriendDefine, so I use those instead of local constants in this class. A local copy would just move the magic numbers somewhere else and could drift from the SDK. The hex form gives me a way to check each one. 0x17000300 is 385876736, which the other files now call GroupDefine.NOTIFY_ID_GROUP_INFO_UPDATE. 0x17000200 is 385876480, which is NOTIFY_ID_MEMBER_CHANGE. 0x17000026 is 385876006, which is FUNC_ID_CMD_TG_PROH_GRP. I still need to confirm that FUNC_ID_DISBAND_GROUP, FUNC_ID_EXIT_GROUP, FUNC_ID_CHANGE_GROUP_INFO, FUNC_ID_CMD_TG_SET_IMG and FriendDefine.FUNC_ID_DEL_FRIEND equal 0x17000005, 0x17000004, 0x1700000A, 0x17000024 and 0x13000005.

Every case label needs a compile-time constant, so each of these names must be a static final int with an initializer in the SDK. If one is not, the build fails rather than misbehaving. If two names turn out to share a value, the switch will not compile, which is a useful guard. I leave 0x17000027, which drives handleSetGroupPay, as a literal. Whether the SDK defines a name for it still needs a look, and I will not pick one by guesswork. The isThisGroup filter stays on both notification cases exactly as it is.

The constructor and recycle must use the identical pair of names, or the presenter stays registered after it is recycled. The class comment should refer to the notifications by the same names so it matches the code. The same conversion is happening in the other presenters, activities and fragments that use these ids. I keep the naming consistent with them so a search for one constant finds every listener.

A test should show that dispatch is unchanged. Feed onNotify a UIData for each id and check that the same view method is called as before. Check that the two notification cases still drop data for another group. Check that recycle unregisters exactly the ids the constructor registered. A simple assertion comparing each SDK constant with its old numeric value would pin down the mapping directly.